The scripted player that drives the SDK screens behaves unlike a real phone in several places. Tapping a control under an open pop-up leaves the pop-up open. There is no way to send the app to the background and bring it back, or to ban an account from the console. A page loaded from the app's bundled assets cannot be read as text. An installed package has no launcher entry. The update download can only be faked by hand. I want the player, and the tests built on it, to exercise these flows the way a device would.

Today a `click` or `drag` finds the view and acts on it directly. Windows stacked above it never learn that the touch happened outside them. On Android, a pop-up window that sets `FLAG_WATCH_OUTSIDE_TOUCH` gets `ACTION_OUTSIDE` when the user touches somewhere else, and that is usually what dismisses it. The only way to get that here is the explicit `outside` command, and it only hits the topmost window. So flows that depend on a pop-up closing when the user taps beneath it behave wrongly. The floating-ball menu is one example, now that its auth entry dismisses the pop-up and opens real-name verification.

I'll add a private step that both `click` and `drag` run before acting. It walks `windows()` from the top down and stops at the target's root view. Each window it passes whose layout params carry the watch-outside flag gets an `ACTION_OUTSIDE` event. If the target is in the topmost window, nothing is sent, which matches the device. Windows without the flag are skipped, so ordinary dialogs don't react. The cast to `WindowManager.LayoutParams` assumes every root in the list has window params, which should hold for views attached through the window manager. One edge case needs care: if the target's root somehow isn't in the list, the loop would notify every flagged window. I accept that.

The `download` command hand-built an Intent to `DownloadService` pointing at the test server. It existed only because the update dialog hard-coded a real download address. That dialog now reads `milero.update_url` from a system property, and both the test environment and the interactive runner set it to the local server. So pressing the real buttons downloads from the fake server, and the command is obsolete. I'll drop it and its mention in the help text. The update test then clicks through the dialog and checks for `yxzx.apk` instead of `game.apk`.

For backgrounding, a `home` command takes the last `ActivityController` on the stack and runs pause then stop. It settles, then runs restart and resume, and settles again. That drives the lifecycle path the SDK now hooks, since the plugin's `onStop` forwards to `YPSdk.get().onStop()`. An empty stack would throw. I'll leave that, since there is always a game activity. I also want a `ban <account>` command that calls `server.ban(arg)`, so the ban dialog can be triggered from the console. I still need to check that the fake server offers that method with a string argument. Both go into the help line.

`install` registers a package but no launchable activity. Anything that asks the package manager how to open the installed app probably gets nothing back. I'll add a `ResolveInfo` for `ACTION_MAIN` plus `CATEGORY_LAUNCHER`, restricted to the package, with an activity named after the package. The existing URL-handler registration stays as it is. Separately, `page` always fetched the WebView's last URL over HTTP, which fails for `file:///android_asset/` pages. I'll pull the Scanner-based body reading out of `get` into a shared `read(InputStream)`. `page` then reads asset URLs through the application's `AssetManager` and keeps using HTTP for everything else. Stripping of scripts, styles and tags is unchanged.

Tests should pin down a few things. Clicking a control beneath a watch-outside pop-up closes the pop-up first. `home` produces a stop and restart on the shown activity. The update flow downloads `yxzx.apk` from the server through the dialog alone. A second confirm reuses the file rather than fetching again. An asset-backed WebView yields readable text from `page`.